The banner loader is typed against a `BannerListener` and calls a method `h` on the ironSource banner layout. Neither matches the ironSource SDK the project builds against. It should use the SDK's own types and its banner load-failure call, so the ad code compiles and reports banner failures properly.

Right now `loadBanner` takes an `IronSourceBannerLayout` and a `BannerListener`. When the layout is non-null, it stamps `lastLoadTime`, clears `loading`, and then calls `layout.h(listener)`. The name `h` is unclear and does not line up with the SDK's public banner API. `loadBannerDelayed` carries the same `BannerListener` parameter through to it. The same mismatch runs through the helper that wires the demand-only callbacks: it goes through `PageStatTracker` and an `IronSourceInterstitialListener` instead of `IronSource` and `ISDemandOnlyInterstitialListener`, and its load-failed callback takes a `BannerListener` where the SDK passes an `IronSourceError`. So I'm moving all of these onto the real SDK types together.

In this file I'll change both signatures to take an `IronSourceError` and forward it to `layout.sendBannerAdLoadFailed`. I'm keeping the parameter name `listener` to limit churn, even though it now holds an error. The null-layout guard, the timestamp and the `loading` reset stay in the same order. I still need to check every caller of `loadBanner` and `loadBannerDelayed` so they pass an `IronSourceError`. A test should pin down three things: a null layout does nothing; a real layout gets `lastLoadTime` set and `loading` cleared before the error is handed to `sendBannerAdLoadFailed`; and the delayed path still drops repeat calls while `loading` is true.